Picking a city in the top bar changes the label, but the Buy tab ignores it: a pull-down still loads venues for the located city. The picked city should drive the Buy list's next refresh. Separately, the bottom player bar shouldn't crash when the playing position is past the online song list.

In the picker result handler, MainActivity writes "mCityName" into its `intent` field. That field is whatever intent the activity last built, and a bottom bar click replaces the object. BuyFragment reads from getActivity().getIntent(), which is a different object, so the value never reaches it. Today BuyFragment only toasted the name anyway. I'll write the extra to getIntent(), the activity's own intent. I won't try to keep the field in sync, because a later click would overwrite it again. BuyFragment then needs a pull-down branch: with a fix and a non-empty picked name it calls getCityId(mCityName). Without a fix it still starts location.

The bottom bar title update indexes MusicUtils.sMusicHttp at position, and only checks that the list isn't empty. A position at or beyond size() throws. I'll add a size() > position guard so that case falls through to the else branch. Tests should cover two things. After picking a city, the pull-down should ask for that city's id. A position past the online list should leave the bar intact.